The three-argument inflate of FragmentGroupDetailEmbeddedSettingBinding requires a non-null parent, but it can be called with no parent. Callers that have no container then hit nullability warnings or errors. The method should accept a null parent, as binding inflate methods normally do.

The inflate method with a parent argument always passes false to inflater.inflate and attaches the root view itself only when attachToParent is set. That means a null parent is workable whenever attachToParent is false. The only trouble is the annotation. Marking parent @NonNull is stricter than the behaviour, and it pushes callers without a container (for example, ones building an embedded view) into warnings or casts. Marking it @Nullable, and importing androidx.annotation.Nullable, describes the real contract.

One edge case matters. If a caller passes null together with attachToParent true, the attach branch probably calls addView on the parent, so that path still needs a look and perhaps a guard or a documented precondition. Callers in other files may also have worked around the old annotation, and it is worth checking them. A test should inflate with a null parent and attachToParent false, check that a non-null root comes back, and pin down what happens with null and true.